In the intercept method of BaseUrlIntercept, the local names are hard to follow. The proceeded response is called `proceed`, and the business code read from the JSON body is called `i`. Rename both so the token-expiry check reads clearly. Behaviour must not change. The same "token失效" event is still posted on an in-body code of 400, and the rebuilt body is still returned.

The interceptor proceeds the chain and stores the result in a variable named `proceed`. It reads the whole body with string(), which consumes it. When the HTTP status is 200, it parses the JSON and pulls out "code" with optInt into `i`. It logs that value and posts the "token失效" string on EventBus if it equals 400. At the end it rebuilds the body from the saved string and returns `proceed.newBuilder()` with that body. `proceed` reads like a verb and is easy to confuse with `chain.proceed`. `i` says nothing about what it holds. I'm renaming them to `response` and `code`. This is a pure rename, so I'm leaving the rest alone: the log tag, the event string subscribers match on, and the order of consuming and then rebuilding the body.

Every use has to move together: the `body()` call, the `code()` check, and the final `newBuilder()`. Otherwise the method won't compile. A test should check three things. A 200 reply with code 400 posts the event once. A reply missing "code" gives 0 and posts nothing. The returned response body can still be read.